After an emitter is cleared, it never shows particles again. Every particle spawned later is recycled on the next frame instead of being drawn. Rotated particles also spin around the wrong point whenever the screen is scaled: the pivot does not match the spot where the particle is actually drawn. A clear should remove only the particles that exist at that moment, and later spawns should render normally. Rotation should pivot on the particle's on-screen position at any screen scale.

In the emitter's update-and-draw loop, each particle is updated and then returned to `particlePool` and dropped from the list if `p.dead || pendingClear`. Nothing resets `pendingClear` after that pass. Once a clear has been requested, the flag stays set, so every particle spawned afterwards is recycled on its first frame. The comment above the check even says so. The fix is to set `pendingClear = false` once the loop over all particles has finished, just before the cleanup step. Resetting it inside the loop, at the first recycled particle, would clear only one particle. Resetting it after the pass means the whole current list is recycled in that single pass. An empty list simply resets the flag.

The rotation block has a separate inconsistency. Its pivot translate computes Y as `(Eggine.height - p.position.y) * Eggine.screenScaleY + Eggine.screenOffsetY`. The main placement translate right below it uses `Eggine.height - p.position.y * Eggine.screenScaleY + ...`, so it scales only the position and not the height. With `screenScaleY` other than 1, the two Y values differ, and the particle rotates about a point off its drawn position. I'll change the forward translate and the inverse translate both to the same form as the placement translate, so the pivot matches. I'm aligning with the placement formula rather than the other way round, because that formula decides where particles actually appear.

Tests should pin down three things. After a clear, the existing particles are gone after one frame. Particles spawned after that frame survive and are drawn. A rotated particle with a non-unit Y scale is drawn at the same centre as an unrotated one.